Logging is done by calling Timber directly from repositories, workers, fragments and data classes all over the app, so the logging backend is welded into every caller. Route this file's log calls, and those elsewhere in the codebase, through one app-owned logger, so the backend can be swapped or configured in a single place.

This repository logs in three spots. The fetch path reports how many workspaces came back after the DAO's deleteAll and insertAll. getLocalWorkspaces logs the count it maps from workspaceDao. syncWorkspaces writes "syncCompanies" before it calls fetchAllWorkspaces. Each is a bare Timber.d call through a direct import of timber.log.Timber. That ties this class, like many others, to one library. I want it to depend on app.logging.AppLogger and call AppLogger.log with the same message strings. The message text, the order of calls and the return values all stay unchanged, so the log output should read the same as before.

Other files are moving too, but their import paths and call forms differ. Some use app.logging against bare logging. Some call AppLogger.log, AppLogger.instance.log or AppLogger.logger.debug. One Java file keeps its Timber import. I still need to check that the facade exposes whatever each of those forms needs. A test should check that AppLogger.log forwards the message at debug level, and that syncWorkspaces still falls back to getLocalWorkspaces when the fetch fails.